The Explore middlewares return `Observable<out ExploreEvent.Internal>`. That projected type does not match the invariant event stream the other middlewares and the delegate now use. Explore should return plain `Observable<ExploreEvent.Internal>` with unchanged behaviour, so it lines up with the rest of the codebase and compiles cleanly.

Right now `execute` in the load-initial-data middleware declares `Observable<out ExploreEvent.Internal>`. Its `flatMapObservable` lambda infers its element type from whatever the body emits, which is probably a concrete subtype of `ExploreEvent.Internal`. The `out` projection hides that mismatch. The delegate's `processCommands` and the analytics middleware use the same projection, and newer middlewares such as the onboarding ones already return the invariant type.

Once I drop `out`, the inferred subtype no longer fits. I'll pin the type argument explicitly as `flatMapObservable<ExploreEvent.Internal>`, the same approach as the `map<GuestHomeEvent.Internal>` fix. The other option is to upcast every emission with `as`, which is noisier. Behaviour has to stay the same. The three lookups still run through `Single.zip`, a failure still errors the whole load, and blocked recipes are still suppressed when the revamp flag is on. The analytics middleware and the delegate need the same signature change. Tests can keep asserting the single emitted event and error propagation.